The server-half jobs test wires the mod up by hand. It calls a fixture helper for the mod instance, assigns a fresh ServerProxy to Baubles.proxy and calls preInit itself. That is not how FML brings the mod up on a dedicated server, so the test can pass while the real loading path is broken, or fail for reasons FML would never hit. The backpack fixture also builds its stored-items NBT by hand under a literal "BackpackItems" key, which couples the test to the storage layout. The tests should load the mod the way the server does and write backpack contents the way the mod does.

Right now the @BeforeClass in ServerHalfJobsTest writes the slot configs, creates a MinecraftServer, then calls modInstance(), installs a new ServerProxy into Baubles.proxy and runs preInit(). That covers only part of startup: whatever FML does around proxy injection and lifecycle events is skipped, so the test exercises a startup order the server never uses. The class comment even admits it ("the server proxy is set up once, as FML does"), and that is only roughly true. The other suites I'm adding, PacketListenerServerTest and BaubleCommandTest, and the GUI test in ServerHalfRulesTest all go through Loader.load(Baubles.class, Side.SERVER). This class should do the same so every server suite boots the mod one way. After that, the ServerProxy import is no longer used here. I'll reword the comment to say FML loads the mod on the server once.

For the backpack in the death/join data, the test currently builds an NBTTagList holding a slot-2 compound with five diamonds, gives the stack a fresh tag, and stores the list under "BackpackItems". I'll replace this with BackpackContents.writeAll(backpack, array). The array has null, null, then the diamond stack, so the item stays at index 2. That is the same helper BaubleCommandTest uses, so the key name and the per-slot layout live in one place and can't drift from the fixture. I need to check that writeAll creates the tag compound when the stack has none, since the old code did that explicitly.

The assertions that read the backpack back should still see five diamonds in slot 2, so they need no changes. What the test now pins down is that a mod loaded through Loader on the server side handles start, join, equip, death and ticking. Separately, I should probably check whether the fixture's modInstance() is still used by other tests.